The onboarding model type that carries a button's action string and optional data bundle is named `Action2`. The name says nothing about what it is for, so the error screens and pairing flows that build it are hard to read. Give it a descriptive onboarding-specific name everywhere it is used, with no change in behaviour.

In the sound remote error paths, this fragment builds an `Action2` for the "ADD_SOUND_REMOTE_LATER" and "EXIT_SETUP" secondary buttons and wraps it in `ButtonActions`. The same type is built in the blind, OCR, touch-linking and move-accessory flows. It is the default in `ButtonActions`, is read back through its `CREATOR`, and is destructured in `FragmentActionCallback`. The name gives no hint that it is an onboarding button action, so I'm renaming the data class to `OnboardingAction` rather than adding a typealias. An alias would leave two names for one thing.

This is a pure rename. Each call site keeps exactly the arguments it passes today, including the ones that pass the bundle before the action string. I won't reorder anything. The destructuring order in `FragmentActionCallback` and its reversed `handleEvent` call must stay as they are. The parcel read order in `CREATOR` stays the same, and `ButtonActions` reads it through the typed `CREATOR`, so the parcel layout should not change. I still need to check whether anything unparcels it by class name, such as restored saved state. The other callers need only their imports and types updated. A test should round-trip `ButtonActions` with a non-default action through a Parcel and check that the action string and bundle survive.